The location tracker behaves wrongly in three ways. Repeated calls to request a location leave older update registrations running. Continuous tracking stops after the first availability report. Single-shot requests can stop updates and notify listeners before the last known location has been cached. Callers need continuous tracking to keep running, old registrations cleaned up, and callbacks to fire only after the cached location is current.

Today `requestLocation` overwrites `mFusedLocationProviderClient` and the callback on every call. So `stopLocationUpdates` can only ever remove the latest registration, and earlier ones leak. The fix is to call `stopLocationUpdates()` first, before the client and callback are replaced. That way the previous registration is torn down while we still hold its references. In `onLocationAvailability`, the current code calls `stopLocationUpdates()` unconditionally. That kills continuous tracking (`once = false`) as soon as any availability report arrives. I'll guard it with `if (once)`. It still doesn't dispatch callbacks there.

The third issue is ordering. The stop-if-once and `dispatchCallbacks()` calls sit outside the `lastLocation` success listener. They run as soon as the settings check passes, before `LocationCache.getInstance().updateLocation` has stored anything. Listeners then read a stale cache. With `once`, updates can also stop before any result arrives. I'll move both calls to the end of the `lastLocation` success listener, after the null-checked cache update. They run whether or not a last location exists. The other option would be to dispatch from `onLocationResult` only, but the last-known path is what single-shot requests rely on. One open point needs a look: if `lastLocation` fails, this path never dispatches. Tests should pin down four things. Two consecutive requests leave one active registration. An availability event with `once = false` keeps updates running. With `once = true`, the cache holds the last location before callbacks fire. Callbacks still fire when the last location is null.